The paste command for architecture objects posts several error dialogs: an invalid target, a copy and paste in the same BOM window, no attachment line selected, and no top architecture revision to paste. Each one passes a bare numeric literal, 3, as the dialog type. Anyone reading the code cannot tell which kind of dialog that is, and it breaks if the numbering ever changes. These calls should clearly state that they are error dialogs, with no change in what users see.

There are four MessageBox.post calls in PasteArchitectureCommand that pass 3 as the last argument. They cover an invalid paste target, pasting into the same BOM window, a missing IMANComponentCfgBlAttachmentLine parent, and no valid contexts left after validation. Each one returns null right after. The 3 is a magic number meaning an error-style box. It only works because it happens to match MessageBox's internal code, and nothing in the file says so. I want to replace each literal with the named constant MessageBox.ERROR so the intent is visible and the calls follow any change to the constant.

Behaviour has to stay the same, so I still need to confirm that MessageBox.ERROR really equals 3. If it maps to a different value, the dialog icon would change. The rest of each call stays untouched: the resource keys, the fallback strings, and the overload with a parent component in the last case. I'll leave the odd indentation in the attachment-line branch alone to keep the edit small. There is probably little to test automatically. A manual or UI check that each of the four paths still shows an error-type dialog and returns null would be enough. It would also be worth searching other paste commands for the same literal, though that is outside this file.